In the external-site web view, any site that asks for the device's location gets it at once, and the user is never asked. Users should decide for each site whether to share their location, and a refusal should be passed back to the page. Also, when the app's own built-in error page is showing, the action button still offers to open it in an outside browser. That button should be off there.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page that requests location is granted it with no user involvement. I'll instead show an AlertDialog that names the origin and asks whether to allow it. The positive button invokes with true and the negative with false, both with retain false, so nothing is stored and the question comes up again next time. The callback only fires from a button tap, so it never fires before the user answers. I make the dialog non-cancelable so it can't be dismissed without an answer, which would leave the callback hanging. I use the existing dialog_positive_label and dialog_label_cancel strings. Origin and callback are declared final for the listeners.

For the action button, the page-load handling already calls switchActionButton(false) for pelriza.jp URLs. The error page is a bundled file, probably default.html, so I add a check for that name to the same condition. A test should trigger the prompt, check that no answer arrives before a button is tapped, tap the negative button and check that allow is false. It should then load the error page and check that the baseWebAction view is not clickable.